On devices without an app store, tapping a store link in this notes screen's navigation drawer crashes the app, because nothing handles a market: link there. The same listing should open on the web instead. Also, tapping Home in the toolbar menu opens the main screen twice, since Home is matched more than once. It should open once. Both faults affect every notes screen that shares this drawer and menu pattern, so they should be fixed together.

Right now IctCareerActivity extends AppCompatActivity, and its drawer handler builds an intent and calls startActivity(intent) without catching anything. If no installed app resolves a market: URI, startActivity throws ActivityNotFoundException and the screen crashes. onOptionsItemSelected is a run of independent ifs, not else-ifs, so every block whose id matches runs. Home is checked again further down, so one tap starts MainActivity twice before the item reaches super.

I could wrap each startActivity call in a try/catch, but FormFour2, a10, FormOne3, FormTwo5, NotesDrawerActivity and FormThree1 all make the same store-link calls, some in several places. So I'm adding a shared StoreLinkActivity base class whose startActivity opens the same listing on the web when no app accepts a market: intent. Each screen then only changes its superclass, and the call sites stay as they are. I'll update the comments that still say the call throws. For Home, I'll return super.onOptionsItemSelected(item) right after the first startActivity. That is smaller than turning the whole chain into else-ifs, which would also change how every other id falls through. Other ids still reach super at the end, as before. In a10 the closing comment needs to say Home is now the exception.

The fallback should apply only to market: intents. Other intents that fail to resolve probably still need a look. Tests should cover two things. First, on a device with no store app, a drawer store entry opens the web listing instead of crashing. Second, one Home tap starts MainActivity exactly once, and the other menu items behave as they did.